Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 34. A reader has to translate these numbers mentally, and lint flags them. The checks should say which Android release they mean, and their behaviour should stay exactly the same.

In CampoSinPortapapeles the init block only calls ApiCompat.setImportantForAutofill with IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS when SDK_INT is at least 26. The number is correct, but it carries no meaning unless you already know that autofill arrived in Oreo. I will compare against Build.VERSION_CODES.O instead. That constant is 26, so the >= gate still lets the same devices through. I am not adding a comment next to the literal, because the named constant explains itself and the lint version checks recognise it. I am also not raising the bound, since any change there would alter behaviour.

The same kind of edit applies elsewhere: androidCompatible() in Redes now uses VERSION_CODES.M, and the cleaner selection uses UPSIDE_DOWN_CAKE. In that generated-binding file I am also renaming the unused catch variables to _. No new test is really needed. A compile check plus runs on API levels on both sides of 26 should confirm that autofill exclusion behaves as it did before.